Replacing companies with insertFullCompanies is not atomic. It deletes and re-inserts companies along with their company maps, roles and role references. If something fails partway, or another reader runs in the middle, the database can end up with companies missing their child rows or with stale children. The whole replacement should commit or roll back as one unit.

Today insertFullCompanies is a default method on the CompanyDao interface. It gathers child rows from all companies and writes each table in one batch call, after running the deletes. The generated CompanyDao_Impl has no override for it, so each of those suspend DAO calls runs as its own separate Room operation. Nothing groups them, which means a failure between the deletes and the inserts leaves the tables half-updated, and concurrent readers can observe the gap.

I'll annotate the interface method with @Transaction. In the implementation I'll override it to call super<CompanyDao>.insertFullCompanies inside __db.withTransaction. That brings in the androidx.room.withTransaction import and follows the pattern Room uses for suspend transaction methods with default bodies. Wrapping only parts of the method would still leave the replacement split. A test should make a child insert throw partway through, then check that the previous companies and their maps, roles and role references are all still there.